The shorter `HttpUtils.getUcOrder` overload, which takes a server ID, drops it: the order request reaches `/cn/pay/getUcOrder.php` with an empty server. UC payments then cannot be matched to the player's game server. That should be fixed, and a test should show the server ID arrives in the request body.

The English login test only works because it seeds the account directly on the test server. It should instead register through `http_register` and then log in, as a real player does.

The way tests swap individual string and integer settings should also be usable from other tests, such as the OBB ones.

Right now the `sent(path)` helper in this test asserts that the fake `GameServer` received exactly one request. It checks that request's method and path and returns its JSON body. That holds while every test makes a single call. I want one test to make two calls, register and then login, and another to look only at the request that follows a refused connection. Pinning the count to one would break the first case. `reply` probably checks the request it answers through `sent`, so `sent` has to read the last request instead. It keeps the method-and-path assertion, so a stray request to the wrong endpoint still fails.

The login test currently creates "bob" with `GameServer.addAccount` and compares the returned uid with the seeded one. That never touches `NDENAPI.http_register`. I am replacing it with a flow that calls `http_register` against `/account/login/reg.php` and expects `result` 0. It then calls `http_login` against `/account/login/login_normal.php` and expects `result` 0 and a non-empty `uid`. Since the server assigns the uid, I cannot compare it with a known value, so a non-empty check is the honest assertion. This covers registration end to end and shows that the account it creates is the one login finds.

For UC payments, the overload taking `callBackInfo`, `serverID`, `gameid`, `accountID` and `price` delegates to the full `getUcOrder`. It passes `""` where `serverID` belongs. I am passing `serverID` through. The comment there stays accurate: roleID, roleName and grade are still passed as empty strings and still take part in the appkey digest. The new test calls the short overload with server "s9" and checks the request path. Then it reads `serverID` from the sent body and expects "s9". That pins the delegation directly rather than relying on the server's reply. I am also giving `reply` the signature inputs for this call, starting with "1s9". That only keeps the existing reply checks consistent with the corrected request; I do not go into how the key is built.

The settings override is currently a private method here. It builds an anonymous `Resources` whose `getString` and `getInteger` look up the resource entry name in a map and otherwise fall back. The OBB test now needs the same trick for an activity's `getResources`, so that it can ask for a particular OBB code and size. I am moving the `Resources` construction into `JobTest` as a protected `settings` method that returns `Resources`. Here I keep only a thin `withSettings` that wraps `app` in a `ContextWrapper` using those resources. I could have made `JobTest` return a `Context` directly. But the OBB activity overrides `getResources` itself and has no use for a wrapper, so `Resources` is the useful shared unit.

Renaming the local helper to `withSettings` avoids clashing with the inherited `settings`. The HTTP-DNS test calls it in three places: country fallback for EN and CN, and the retry with `app_httpdns` set to 1. I am updating those calls.

Some edge cases stay covered as before. With HTTP-DNS off, the refused post still has to leave `GameServer.requests()` empty. With it on, `sent` now reads the last request, which is the retried one, so its `username` is still checked as "x". I also need to confirm that no other test in this class relied on `sent` failing when more than one request arrived.